The Kotlin code in the taskbar-compatible app switch monitor reads the taskbar support flag on FeatureOption through Java-style getter calls such as getSIsSupportTaskBar(). FeatureOption's feature flags are being reshaped so that Kotlin callers read them as plain properties, and those getter calls will stop compiling or will be flagged. This monitor should read the same taskbar support flag in the idiomatic Kotlin way, with no change in behaviour. Every place that gates on user and taskbar support must keep gating exactly as it does now, so the project keeps building.

In TaskbarCompatibleAppSwitchMonitor, five places check equalsCurrentUser() together with FeatureOption.getSIsSupportTaskBar(). These are the onActivityEnter, onAppEnter, onActivityExit and onAppExit callbacks of the OplusAppSwitchManager observer, and the device-state handler that shows a toast when the device goes from STATE_FOLD to STATE_OPEN or STATE_HALF_OPEN. The getter form is how Kotlin reaches a Java static getter. FeatureOption's flags are probably becoming directly readable properties, perhaps through @JvmField or a move of FeatureOption to Kotlin. Once that happens the synthetic getSIsSupportTaskBar() name is no longer the natural way in, and it may not exist at all.

The fix is to read FeatureOption.sIsSupportTaskBar as a property at each of the five sites. I could add a compatibility getter to FeatureOption instead, but that would keep two spellings alive for one flag. The other Kotlin callers of this flag and of its siblings move the same way: HotseatDividerView, TabletExpandItemUpdateHelper, HotseatDragController, SearchEntry, ExpandConfig, AssistantDragFeedbackWrapper, WidgetFilter, OplusFoldedScreenHotseatExpandHelper and GlobalSearchUtils. The siblings are sIsSupportDockerExpandDevice, sIsSupportSearchEntry, sIsSupportCardGlobalDrag, sSupportAndEnableShelfAssistant and sIsShelfSupport. So property access is clearly the convention to follow. Java callers probably keep their own access pattern, but I still need to check which form FeatureOption exposes to Java.

The boolean logic stays the same. Each condition is still equalsCurrentUser() && the flag, the else branches are not touched, and the fold-to-open toast check keeps its state comparisons. The one edge case is whether the getter ever did anything beyond returning the value, such as lazy initialisation or a runtime lookup. If it did, a direct field read could see a value that has not been initialised yet. I need to confirm in FeatureOption that the flag is set before these observers and device-state callbacks can fire.

There is no new behaviour for a test to cover. What matters is that the module compiles and that no Kotlin call site still uses a get-prefixed accessor for these flags. A simple test could set taskbar support on and off and check that onAppEnter sets mIsApp only when both the user check and the flag are true.